The provider factories in app.di2 null-check module results through ProvisionChecks.checkNotNull. Two packages supply it: some factories use provision.ProvisionChecks, others checks.ProvisionChecks. Every factory should rely on Dagger's own null-check so the generated graph depends on one consistent helper.

Today AdapterFactory.provideAdapter wraps module.bindLiveSessionPresenter(presenter) in ProvisionChecks.checkNotNull, imported from provision. NameFactory uses that same import. Many other factories call the fully qualified checks.ProvisionChecks.checkNotNull. That gives two differently-packaged helpers doing one job, and probably neither is the standard Dagger runtime class the rest of the generated code expects. I'll switch every call site to dagger.internal.Preconditions.checkNotNull, which takes the value and returns it unchanged when it is non-null. The null-rejection behaviour the comments describe stays in place.

Here I only change the import and the call. Files that use the fully qualified checks.ProvisionChecks form should keep that style and use the fully qualified Dagger name. Afterwards I still need to search the project for leftover ProvisionChecks references before deleting either helper. I also need to confirm that Dagger's runtime is on the classpath. A test should confirm that each factory's provide method still returns the module's value and throws when the module returns null.